The popup container for launcher icons holds a reference to the icon it was opened from and has a public getter for it. Nothing seems to need that reference any more. It keeps a view alive longer than needed and clutters the class. The popup should behave the same without holding the icon.

Right now the static show path builds a PopupContainerWithArrow and calls populate(icon, (ItemInfo) tag). Inside populate, the icon is stored in mOriginalIcon and is never read again there. Only the ItemInfo and the launcher's system shortcuts drive what gets built. The icon is still needed for createLayoutParams(icon) to position the container, but that call receives it directly. So the stored field serves only getOriginalIcon(). I plan to drop the field and the getter and narrow populate to take just the ItemInfo.

Removing a public getter can break callers, and no other file is changing alongside this. Before deleting it I still need to search the project for getOriginalIcon uses and confirm there are none. Keeping the getter but no field is not an option, since it would have nothing to return. A quick check should confirm that long-pressing an icon still opens the popup at the same position and still shows the shortcuts, and that the null return on a failed populate still happens.